In InspectWorkOrderFragment, the work-order click handler names its CheckWorkOrder parameter with the single letter `o`, so the chain of getters that builds the detail-screen navigation is hard to read. Give it a descriptive name, keeping the navigation exactly as it is now.

Right now onItemClicked receives a CheckWorkOrder as `o` and builds the ARouter request to "/inspect/InspectOrderDetailActivity". It pulls orderId, proInsId, taskNodeId, taskId and divideId from that object and adds the fragmenttag from getFragmentTag(). The one-letter name makes those five getter calls harder to scan. It is also easy to misread, because `o` looks like a zero next to names such as getID_.

I'll rename the parameter to `order` and update every use inside the method. Nothing else changes: the route, the extra keys and their order, and the divideId comment stay the same. The parameter name is local, so the interface this method overrides and its callers are untouched. No new test is needed, since behaviour is identical. At most I'd check that the existing click path still opens the detail screen with the same extras.